The custom views in com.zenvotro.nicev read their styled attributes by hard-coded numeric positions such as 12 and 28. If the attribute set is reordered or extended, colours and dimensions get silently read from the wrong attributes. Each view should read exactly the attribute it means, whatever the order.

Right now NicePdfViewer obtains a TypedArray against StyleableAttrs.attrSetV1 and calls getColor(12, …) for backgroundColor and getColor(28, …) for pageBorderColor. Those numbers only work while the declared attribute order stays exactly as it is. Nothing checks them, so a reordering would quietly feed one colour into another field. Other views in the package rely on the same kind of literals (7, 8, 26, 29 and so on). FloatingLinearLayout even carries a comment saying its indices must match the array's order. I could keep the literals and add more comments, or build a local constant table, but both just copy the ordering by hand again.

The generated R.styleable.NiceView_* indices already encode each position. FloatingLinearLayout's updated comment states that StyleableAttrs.viewAttrs is R.styleable.NiceView. I probably still need to confirm that attrSetV1 is the same array, or the generated indices won't apply to it. Here 12 becomes NiceView_nv_fillColor and 28 becomes NiceView_nv_pageColor, with com.iafsawii.qualera.R imported. The fallback defaults and recycling stay the same. The sibling views get the same treatment. A test should inflate each view with explicit nv_ attributes and check that each field receives its own value.